The response callbacks call the host activity's result-handling methods under many different names for what are the same few operations. One callback says "session expired", another "success", another "show notice". The same split shows up for failure dialogs, retry dialogs and error dialogs with an action. This makes it hard to see which callbacks share behaviour, and easy to call the wrong variant. Each of the four operations should have one name on the activity, and every response callback, including this one, should use it. What each case does must stay the same.

This response handler switches on a type in several methods. In every branch it fetches the fragment's main activity and passes along the stored ServiceResult. The first group of branches types the activity as MainActivity and calls handleSessionExpired. The second calls handleServerError on a BaseDialogActivity. The third calls handleConnectionFailed with a retry action: case 0 passes DialogActions.RETRY_0, and the later cases build a new RetryAction on the fragment with indices 0 through 3. The fourth and fifth groups call handleError with the DialogActions ERROR_0 to ERROR_4 and RESPONSE_ERROR_0 to RESPONSE_ERROR_4 constants. In the fifth group the call sits inside a guarded block within each case.

The problem is not in this file's logic. It is the shape of the activity API. Other callback classes reach the same four operations under other names. ResponseCallback3 uses handleSuccess, handleFailure and handleRetry. ClaimCallbacks uses showNotice, showFailure, showRetryDialog and showResponseDialog. ProductResponseHandler3 uses showFailureDialog and showRetryDialog. The operations are the same shape: a one-argument result handler on the permission/main activity, a one-argument dialog on BaseDialogActivity, a result plus retry callback, and a result plus dialog action. So I am settling on one name for each: handleResult, showModelSuccess, handleResponseCallback and handleModelResponse. Every caller moves to those names, and this handler maps the four methods it calls onto them one for one.

I could add the unified names as aliases and leave the old ones in place. That would keep the inconsistency alive, though, and the aim is to have one entry point per operation. So callers switch outright. I am not merging the per-case branches either, even though they repeat each other. The branches are kept apart on purpose by type, and folding them is a separate change that would hide the mapping I need to keep.

The details I have to preserve exactly are the arguments. Each case keeps its own DialogActions constant. Case 0 of the retry group keeps RETRY_0 rather than a RetryAction. The RetryAction indices stay offset by one from the case number, with the default branch at 3. The declared activity types stay as they are: MainActivity in the first group, BaseDialogActivity in the rest. The renamed methods therefore have to be reachable on those types. The other callbacks call handleResult on PermissionBaseActivity, so MainActivity probably inherits it from there, but I still need to check the hierarchy. The one-argument dialog method is now called showModelSuccess, yet it takes over calls that were named for server errors and failures. That name does not obviously fit its use, and I want to confirm it really is the same behaviour the old methods had before relying on it.

Outside this file, the activity classes have to expose the four unified methods. Every other response callback has to be moved over as well; the visible ones are ResponseCallback3, ClaimCallbacks and ProductResponseHandler3, and there are probably more. Any old name left in use anywhere has to be resolved before the old methods can go. A project-wide search for each old name will settle that.

For tests, the build itself catches a missed caller once the old names are removed. Beyond that, a test should drive this handler through each method and each type value, including default, with a recording activity. It should check that the right unified method is hit once, with the same ServiceResult instance, and with the expected action. For the retry group that means RETRY_0 for case 0 and a RetryAction carrying the right fragment and index for the others. For the error groups it means the matching ERROR_n or RESPONSE_ERROR_n constant.